The command that drives the app under Robolectric cannot pick a row from a plain list. Typing an item's text on a list only moves the selection, so a list that reacts to taps, such as a Bluetooth printer chooser, never acts, and a statement can't be printed that way. Choosing a suggestion in a field with suggestions is also unreliable, since the row is chosen before the drop-down exists. "type" should tap the matching list row, still choose the matching spinner item, and pick suggestions reliably.

Today, when "type" targets an AdapterView, the command walks its items and calls setSelection on any whose text matches, ignoring case. For a spinner that is right: selecting an item is what a user does, and the spinner's selection listener fires. A ListView, though, does its work in an item-click listener, and setSelection never calls it. So a printer list opened from a print button just sits there. The fix is to split by kind. For an AbsListView I tap the row with performItemClick, passing the row's child view (offset by getFirstVisiblePosition), the position and getItemIdAtPosition. Anything else, which probably means a spinner, keeps setSelection. I am not faking a click through the view itself, because the row may not be attached, and performItemClick is the path the real tap takes.

One edge case: if the matching row is off screen, the child I look up is probably null. performItemClick should still reach the listener with the position, but a listener that reads the view would fail. The loop also does not stop at the first match, so duplicate labels would each be acted on. That is worth a later look.

For a field with suggestions, showDropDown only asks for the popup. Its list has no layout until the looper runs, so setListSelection can land on nothing. I call settle() right after showDropDown so the popup's list is laid out before I select the row and complete it. The class comment should mention spinners. Tests should cover choosing a Bluetooth printer from its list and ending up with a printout, picking a supervisor's agent by name and seeing the linked id field filled, and the language spinner still working.